The goods screen fills its three tabs (on sale, sold out, waiting for audit) by position using bare numbers 0, 1 and 2. The UI test that clicks the waiting-for-audit tab also hardcodes 2. The position of each tab should have one named definition that the fragment and its tests share, so a reordering cannot silently put a page and its title out of step.

Right now GoodsFragment puts the three inflated pages into tabViews and the three count-bearing titles into tabTitles at literal indices 0, 1 and 2. The titles start from salingGoodsNum, soldOutGoodsNum and waitAuditGoodsNum and are later replaced through GoodsEvent. That GoodsEvent path probably targets the same slots by position, so it still needs a look. GoodsTest finds the tab strip under R.id.goods_tp_goodstype and calls getChildAt(2) to reach the wait-audit tab. The fragment and the test agree only because the same number is repeated in both places.

I'll give the fragment public named index constants, one per tab: saling, sold out and wait audit. Every tabViews and tabTitles assignment will use them, and the test will import GoodsFragment to click by constant. An enum would be heavier and would still need ordinal lookups for the arrays and the indicator's child list, so plain int constants fit better. The title strings and the count values stay exactly as they are. Other index-based uses in the fragment, such as the title updates and any page-change handling, should move to the constants too. The test should keep asserting that clicking the wait-audit tab shows that list's rows.